In the card editor, selecting a sticker on the card does nothing beyond marking it as selected, and the Effect item in the menu bar does nothing at all. Users can place texts and images but cannot restyle them afterwards.

Tapping a text should open the text panel, and its controls should change that text: content, font, curve, alignment, style, colour, shadow, opacity, spacing, size, rotation and position. Tapping an image should open the image panel for opacity, tint, replace, move, zoom and rotate. Effect should lay an overlay over the whole card with adjustable opacity. Without these, a card cannot be finished inside the editor.

Today `EditingActivity` only implements `CanvasView.PosterUpdateListener`. It places template texts and images as stickers, and the TEXT menu item opens a dialog that adds a new black text. There is no EFFECT case in the menu switch. `StickerView` changes `handlingSticker` on touch and through `setHandlingSticker`, but it tells no one. The activity therefore cannot react to a selection. The panel fragments already exist, such as `MainEditFragment`, `StickerEditFragment` and `OpacityFragment`, but nothing in the editor opens them or answers their listener interfaces.

The missing piece is a selection signal. I'll give `StickerView` an `OnStickerSelected` callback and fire it from both `setHandlingSticker` and `ACTION_DOWN`, passing null when nothing is hit. The activity registers itself right after it gets the sticker view. On selection, I add the text or image panel to `R.id.panel_container` the first time it is needed. Later selections only show or hide the panels and call `updateSticker` so the controls reflect that sticker. Replacing fragments on every tap would drop each panel's state and re-inflate it each time. Hiding keeps the fragments alive, and a null selection simply hides both panels. `panel_container` must exist in the editor layout, which I still need to check.

The panels report through their own listener interfaces. The activity will implement all of them and route each one to the selected sticker. A small `changeSticker` helper reads `getHandlingSticker`, returns early if it is null, applies the change and invalidates. A `changeText` variant additionally requires a `TextSticker` and hands over its `Text_info`. Several callback names don't describe what they carry: `onPageSelected` is text colour, `onStop` is shadow colour, `onStart2` is a shadow nudge direction, and `onCountChanged` is image tint. The reason for these names is unclear, so I'll document each mapping in a comment.

The callbacks need model support they don't have yet:
- `Text_info` needs setters for alpha, shadow colour and shadow size.
- `TextSticker` needs a mutable typeface and an accumulated shadow offset that feeds `setShadowLayer` in place of the fixed 0, 0.
- `DrawableSticker` needs `setOpacity` and a `setColor` tint that uses SRC_IN, with 0 clearing the filter.

Move code 1 means "edit the text", so `showTextDialog` takes the edited sticker. It prefills the field and writes the new text back instead of adding a new sticker. Moves of codes 7 to 10 translate by 2 dp. Rotation applies the difference between the target angle and `getCurrentAngle` about the mapped centre, so repeated slider events don't compound. Zoom scales by 1.05 about the centre.

For Effect, I clear the selection and open `OpacityFragment` seeded with the remembered `overlayOpacity`, which starts at 128. Choosing an overlay sets a mutated drawable, resolved by name, as the sticker view's foreground, so it covers the stickers too. Mutating keeps the alpha change from leaking into other uses of the same drawable. The slider updates the foreground's alpha and remembers the value for the next time the panel opens. Cancel removes only the panel and leaves the overlay. Selecting a sticker while the effect panel is open closes the effect panel first.

A Robolectric test should drive the panels through their real controls, not by calling the callbacks directly:
- Tapping a text's centre shows the text panel and hides the image panel, and tapping an image does the reverse.
- Each control changes the selected sticker's `Text_info`, matrix, opacity or colour filter.
- The arrow moves shift the sticker by exactly 2 × density.
- The overlay lands on the card's foreground with the slider's alpha, and it survives cancel.
- With no selection, panel events change nothing.